The purchase tests keep their own private helpers for running the whole app under Robolectric. These helpers reset the process-wide singletons, start the app past the EULA, wait on the main looper, check that a value stays put, and read the calculation count. A new test of calculating and the result screen needs exactly the same setup and checks. Copying the helpers would let the copies drift apart. They should be shared by every full-app test in the package, with clear names, and the purchase tests should keep behaving exactly as they do now.

Right now PurchaseTest has a handful of private functions that make it work. idle() drains the main looper through shadowOf. waitFor(what, done) idles and polls every 20 ms until a condition holds, and throws an AssertionError after ten seconds. staysAt(expected, value) idles 25 times and asserts the value each time. resetProcess() closes and nulls LocalBillingDb's INSTANCE through reflection, clears BillingRepository.instance, resets the subscription flags and puts numberCalcs back to DEFAULT_LEVEL. start() builds MainActivity and accepts the EULA dialog if it is showing. count(context) decodes the stored calculation count from the app's shared preferences.

None of this is specific to purchases. The result-screen test I am writing has to start the app, accept the EULA, wait for Room and the billing coroutines, reset the singletons between tests, and check the count after a calculation. Calling PurchaseTest's private members from there is not possible. Subclassing PurchaseTest would pull in its @Test methods. Duplicating the code is how the reset logic would go stale the next time a singleton is added.

I am moving these functions into a separate file in the same package as top-level functions, with no shared base class. Kotlin top-level functions are visible to every test in es.brinora.slide_bishop without inheritance. They carry no state, so a plain function file fits better than an abstract base test. A JUnit base class would also couple @Before/@After ordering across test classes. Each test class keeps its own setUp and tearDown and calls resetProcess() itself, and ResultTest adds its AsyncTask executor override next to that call. While moving them I rename two for clarity outside their old context. start() becomes startApp(), because a bare "start" at the top level of the package is vague. count() becomes calculationsLeft(), which says what the number means. The others keep their names, and their bodies move unchanged, including the ten-second timeout, the 20 ms sleep and the 25 repetitions.

PurchaseTest then loses its imports of Context, DialogInterface, Looper, LocalBillingDb, Robolectric, shadowOf and ShadowAlertDialog, since only the helpers used them. It keeps ShadowToast and the rest. startWithNoCalculations and the individual tests switch to the new names one for one. I am not changing any test logic: the same waits, the same expected counts of 2, 12, 37, 137, 0 and 3, and the same isSubscribed assertions. SolverTest builds its activity directly and does not use these helpers, so it stays independent of them.

I need to watch for name clashes. A top-level idle() in the package could collide with a private member of the same name in another test class. A member wins inside its class, so that still compiles, but I should check that no other test in the package already declares top-level functions with these names. Otherwise the build fails with conflicting overloads. Because resetProcess() reaches into LocalBillingDb through reflection, it now breaks every full-app test at once if that field is renamed. That is no worse than today, just more visible.

For verification, the purchase tests should pass exactly as before, since this is a pure move-and-rename. The new ResultTest should be able to call startApp, waitFor, calculationsLeft and resetProcess directly. It should confirm that a calculation leaves one calculation left, then lets the tank follow to level 1, which proves the shared count reader and the waiting behave the same outside the purchase tests.